The string form of GetStopDetailsErrors is unhelpful. An instance built with a payload, for example through ofBadRequest, shows only its code, such as "GetStopDetailsErrors(code=rtapi.bad_request)", and never the payload. The string should show whichever payload is set, and fall back to the code only when no payload is present.

The private `describe` helper in the companion picks which field to report by branch order. Its first check is `errors.code != null`. The existing comment says every factory passes a non-null code, so for any instance built there the code branch always wins. The later branches for `badRequest` and the other payloads then never run. That is the whole bug: the payload branches exist but cannot be reached.

I can reorder the checks, or I can narrow the first condition. I choose to narrow it. The first branch now applies only when `badRequest`, `unauthenticated`, `serverError` and `validationError` are all null. Control then falls through to the existing payload branches unchanged. One edge case needs care: if both code and payload are null, `code.toString()` still yields "null", and that is acceptable. I also rewrite the doc comment to describe the new rule. Tests should check that ofBadRequest(x) and the other factories render their payload, and that a code-only instance still renders `code=`.